The settings menu item binding styles its views through an unclear accessor, mBindingComponent.a(), and sets its title through an in-house BindingAdapters.b helper with an unclear name. Other bindings, such as the savings-program, notifications and flare-card ones, are being moved to a readable ViewStyler accessor and the standard androidx text adapter. This binding should follow the same pattern, so the generated bindings stay consistent and the code says what it does.

Today executeBindings in SettingsMenuItemBinding does two things. On a full invalidate, when dirty flag 0x20 is set, it calls mBindingComponent.a() four times: to give the root layout and the toolbar a white background, to make the title text black, and to set its font to TITLE1 light. When any bit of 0x29 is set, it passes viewModelTitleGet to BindingAdapters.b, and that value may be null. The name a() says nothing about what it returns. Since the other bindings in this batch now call getViewStyler(), the DataBindingComponent probably offers that accessor under that name. I switch these four calls to it and keep the arguments unchanged. For the text, I use androidx's TextViewBindingAdapter.setText, which the sibling bindings already use, instead of keeping a private helper with a one-letter name. I also change the import and drop adapters.BindingAdapters if nothing else in the file uses it.

One thing I still need to check is whether the old b() did anything besides plain setText. The code passes a null title through, so I have to make sure the androidx adapter accepts null without failing. A test should build the binding with a view model whose title is null and then set it. It should confirm that the title text shows the value, and that the white and black styling is applied once on the first bind.